The members injector for OrderTimeFragment doesn't work as an injector. It declares an interface with an unclear name, has no constructor taking providers, and has no injectMembers method, so nothing can inject a fragment through it. Its static setters also write to field names that don't appear to match the fragment's own fields: Analytics and TitleStack objects are stored under each other's names, and the AppConfig sits in a field called callbacks. The fragment should receive all seventeen dependencies through the standard Dagger MembersInjector contract, with each value landing in the field that matches its type.

Today this class is only a set of static setters: injectBasket, injectStoreSettings, injectAppStyle, and so on through injectGetUberEstimate. It claims to implement a.b_2<OrderTimeFragment>, an interface whose purpose is unclear. It holds no providers and has no injectMembers. A component therefore can't build one and hand it a fragment, so the fragment only gets its dependencies if something calls each static method by hand. The class comment says each setter only assigns and that a null argument leaves the field null. That stays true, and I'm keeping the behaviour.

The second problem is the assignment targets. Several setters write to names that describe a role, not the type. injectAnalytics takes a TitleStack and stores it in analytics. injectAnalyticsService stores the Analytics object in analyticsService. injectCallbacks stores the AppConfig in callbacks. The doc comments on injectAnalytics, injectCallbacks and injectDeliveryRules only existed to explain these mismatches. I believe the fragment names its fields after the types they hold: businessSettings, appStyleStore, titleStack, pastOrdersSubject, analytics, appConfig, createSourceOrder, orderVerifyPayment, addressForm, getOrderPrepTime and getUberDeliveryEstimate. I still need to check each name against OrderTimeFragment itself before I rely on it. Once the targets are right, those explanatory comments are no longer needed.

The plan is to implement dagger.MembersInjector<OrderTimeFragment> and give the class one javax.inject.Provider field per dependency, seventeen in all, set by a constructor. injectMembers calls provider.get() for each one and passes the result to the matching static setter, in the same order the setters are declared. I'm keeping the static setters and their names, such as injectAnalytics and injectCallbacks, so any caller that uses them directly keeps compiling. Only the field each one writes changes. I considered renaming the setters to match the fields. I'm not doing it, because that would ripple into every caller for no behavioural gain. The provider fields and constructor parameters also keep the old names, like analyticsProvider for the TitleStack, so they line up with the setters. That is confusing but consistent.

The risky spot is the Analytics/TitleStack pair. After the change, injectAnalytics writes titleStack and injectAnalyticsService writes analytics. If I flip those, the code still compiles only where the field types happen to allow it, so I'll check both against the fragment's declarations. get() is called fresh on each injection with no DoubleCheck wrapping here. Scoping is the component's job, unlike StoresResultsPresenterInjector, which imports DoubleCheck. If a provider returns null, the field ends up null, as the class comment says.

The same conversion is happening for MenuFragmentMembersInjector and StoresResultsPresenterInjector, and a new component in the injection package probably constructs these injectors. Its constructor call has to pass the seventeen providers in exactly this parameter order, basketProvider first and getUberEstimateProvider last. Several of them share nothing but position, so I need to look over that call site carefully.

A test should build the injector with providers that each return a distinct mock, call injectMembers on a fresh OrderTimeFragment, and assert that every field holds the object from its own provider. It should cover analytics versus titleStack and appConfig explicitly. It should also check that each provider's get() runs once per injection. A second case should call a static setter with null and confirm the field stays null.